On the videos screen, long-pressing a clip turns on selection mode, but the Hide action may not appear in the toolbar. This happens when the photo pager is on its first page, because that page's menu rules still apply while the video frame is showing. Users then cannot hide the videos they selected. The toolbar should show the actions for the screen that is actually visible. The tests should check that these actions are visible, not only that they work when clicked. They should also confirm that tapping a photo opens the full-screen slider on that photo.

The selection tests drive menu actions through shadowOf(main).clickMenuItem. That probably dispatches to the options handler whether or not the item is visible, so videosHideLikePhotos passes even when a real user would see no Hide button. I want a small helper, shows(int), that looks up the item in the Toolbar's menu (R.id.toolbar) and returns isVisible(). That needs the androidx Toolbar import. I'll assert it for menu_selectall right after the first photo is selected and for menu_hide after a clip is selected. In the video test I first set the ViewPager (R.id.pager) to item 0, which puts it in the state where the album page's menu handling would interfere, before opening the videos entry from the drawer.

The cause is in MainActivity's drawer handling. Cases 0 and 1 swap the visibility of content_frame and video_frame without changing contentFragment's menu visibility, so contentFragment keeps contributing to the options menu while hidden. I could teach the album fragment to check which frame is showing. Calling contentFragment.setMenuVisibility(false) when switching to videos, and true when switching back, uses the fragment framework's own switch and keeps the fragment unaware of its container. Restoring true in case 0 matters. Otherwise a trip to videos and back would leave the photo menu suppressed.

I'll also add tapOpensThePagerOnThatPhoto. It finds the index of "city" in the grid, performs an item click, and checks that the next started activity is ImageSlidingActivity. It then checks that the "position" extra equals that index and that the serialized "data" list has "city" at that index. This pins down that the slider opens on the tapped photo, not just somewhere in the list.